The goods agent list screen (the consignment container list) no longer builds against the updated left-side adapter and the updated container data types. It needs to compile again and keep working as before: list the containers, remember the selected one, and filter the goods by it.

This fragment builds its left list by copying each response item's `container_no` into a new `Container`, both as `container_no` and as `name`. It reads the selection through `currentItem` and writes it by assigning `currentSelectIndex`. That property-style access probably depended on Java getters and setters. The left adapters now seem to expose `getCurrentItem()` and `setCurrentSelectIndex()` as plain functions, so those call sites no longer resolve. The response field also appears to be nullable now, while `Container`'s fields likely are not.

I'll switch to the explicit function calls. I'll default a missing container number to an empty string rather than using `!!`, so one incomplete record can't crash the whole list. The cost is that such an entry shows a blank row and sends an empty container number when selected. The same accessor changes are needed in the sibling fragment and activities that use these adapters. A test should check that a null container number gives an empty entry, and that picking a row passes that container's number to the stock request.